When the stop button on the large feed timer screen is pressed, the stop work happens in the wrong order. The sticky notification and the end-feed widget are updated before the feeding recorder has actually stopped. The recorder should stop first, so the notification and widget reflect the finished feed.

Right now the stop button's click handler builds a CompositeOnClickListener in this order: StopStickyFeedNotificationsListener, then SynchronizeEndFeedWidgetListener, then StopFeedingRecorderListener. It calls onClick and then finish(). Assuming the composite runs its listeners in the order given, the notification is stopped and the widget is synchronized while the recording is still active. The widget probably reads the recorder's state, so it would show a feed that is still running, or the last state before the stop.

The fix I want is to put StopFeedingRecorderListener first and keep the other two after it, in their current relative order. I prefer this to changing the listeners themselves or adding a delay, because only the ordering is wrong. The composite's ordering guarantee still needs a look to confirm it runs the listeners in sequence. A test should press stop and assert that once the click is handled, the recorder is stopped and the widget shows the ended state with no running feed.